The shot camera listener shows its "saved to public album" confirmation through `S_2.b`, a utility whose name says nothing about what it does. The same opaque helper is used across many activities. We want readable, conventional toast calls so the code is maintainable.

In `ShotCameraListener`, once the video item list is stored through `SPUtil.putObject`, the code calls `S_2.b("已保存到公开相册！")` to tell the user the media was saved. The import comes from `com.blankj.utilcode.util.S_2`, and it is unclear what that name stands for. Its one-argument call with a message string behaves like a short toast. The sibling callbacks are moving to `ToastUtils.showShort` for the same strings. So here I swap in the same call and change the import to match, and the message text stays as it is.

I am using the library's named `ToastUtils` and not the project's own `stark.common.basic.utils.ToastUtil`. That keeps this file consistent with the other callbacks getting the same treatment. Nothing else in this listener changes, and the save branches are left alone. A check should confirm that the same message still appears once after a save. It should also confirm that `S_2` is no longer referenced anywhere once the rest of the project is updated.